The CliQ registration confirmation screen and the send-payment flow still cast proxy-lookup results by hand before reading fields like the verification result or the default flag. Those casts add clutter and unneeded imports. Reading the lookup data should need no casts, and the verification and default-selection behaviour should stay the same.

In CliqRegistrationConf, the check on the first lookup response casts get(0) to ProxyLookup before calling getVerificationResult(). That cast is probably needed today because getLookupResponse() comes back as an untyped or loosely typed list. SendPayment does the same thing twice: it casts the first contact detail to ProxyLookupcontactDetail, and it casts the first account to ProxyLookupAccounts. If the response classes declare their lists with the proper element types, every one of these casts is redundant. I would rather drop the casts at each call site than add wrapper helpers. I'll drop the ProxyLookup import here and the ProxyLookupcontactDetail import in SendPayment, since nothing else in either file seems to use them. I still need to confirm that the getters really return typed lists. Otherwise the call sites will not compile.

The logic itself stays the same. The verification result is compared to "true" ignoring case. The default switch becomes visible on a match and is set to checked otherwise. In SendPayment, the last entry marked as default still wins, and get(0) on an empty list still throws into the existing catch. A test should run lookup responses through both paths and check that the switch visibility and the selected beneficiary bank come out as before.